Several methods in the download helper, and in a few related classes, keep locals that are never read or that only exist to be returned on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In DownloadHelper, hasFinishDownload stores the result of getDownloadedProgramInfoById in a local only to compare it with null on the next line. getDownloadedProgramCountByAlbum creates a List of DownloadInfo that is never used after construction, since the method counts rows through a cursor into placeHolder. Both are leftovers that lint flags. I inline the lookup into the null check and drop the unused list allocation. The same cleanup of single-use locals applies in TinberApplication's runnable, DownloadContentProvider.query and a couple of Utils methods.

I keep the ternary in hasFinishDownload instead of simplifying it to a bare comparison. That keeps this pass strictly to removing locals. Nothing observable changes: the lookup runs once, the query arguments are untouched, and the count logic stays as it is. The ArrayList import may become unused in this file and needs a check. No new test is needed beyond the existing behaviour staying the same.